When the counter animation is started again on a TextView that is already counting, the previous animation keeps running. The two runs interleave and the label flickers between values. Also, a small target with a high frame count can produce zero-sized steps, so the animation can stall or spin without progress. Restarting should cleanly replace the old count, and every step should make some progress.

Today the start function builds a fresh CountUpRunnable and calls textV.removeCallbacks(countAnim) on that brand-new instance before posting it. That removal can never match anything, because the runnable from an earlier call is a different object, so it stays queued and keeps updating the view. I need to remember the active runnable per TextView. A WeakHashMap keyed by the view does this, but each CountUpRunnable value holds the view strongly, so the view stays alive until its entry is removed. On start I put the new runnable in and, if put returns a previous one, remove its callbacks. When a runnable reaches the end of nums, it drops its entry, but only if the map still points at itself, so a finished old run cannot evict a newer one. Cancelling by removing all callbacks on the view would be too broad, since it would also kill unrelated posts.

The separate issue is in generateSteps. random.nextFloat() * target * 2f / fps, rounded to two decimals, can come out as 0 when target/fps is tiny, and the do-loop then adds zero steps. Coercing each step to at least 0.01 guarantees progress, and I update the doc comment to match. A test should check that two back-to-back starts leave only the second running, that the map entry clears on completion, and that every generated step is at least 0.01.